The help screen's contact-us navigation and diagnostics dialog field use opaque single-letter method calls and an unclear dialog type. Nobody can tell at a glance what they do or check them against the documented AndroidX API. They should read as standard, recognisable fragment and dialog calls, with identical behaviour.

In HelpFragment, the diagnosticsDialog field is typed as androidx.appcompat.app.c_2, which is an unclear name. The tv_contact_us click handler builds ContactUsFragment with the current accessoryId. It then chains j(), s(...), g(...) and i() on getFragmentManager(). From the arguments, this is probably a transaction that replaces fl_view_container with the fragment under ContactUsFragment.FRAGMENT_TAG, pushes it onto the back stack under that tag, and commits. So I use the readable names: AlertDialog for the field, and beginTransaction, replace, addToBackStack and commit for the chain. The arguments and tags stay exactly as they are. I keep commit rather than switching to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour do not change.

The same pattern appears in the smart-home, smart-location, device-list and notifications fragments, and they get the same treatment. Any remaining single-letter calls elsewhere still need a look. A test should confirm that tapping contact-us shows ContactUsFragment with the accessory id, and that back returns to help.